Pressing the letter-spacing plus button can push the verse text spacing one step past the intended 0.24 maximum. The value should stop at 0.24 and the plus icon should grey out, so the text never gets wider than the designed limit.

In the `linearFontSpacingPlus` branch, `fontSpacing` grows by 0.02f per press. The cap only applies when the result is `>= .26f`. Then it resets to .24f and tints `imgSpacingPlus` with `colorSecondaryText`. The old comment assumed float drift always pushes the sum slightly above the nominal value. It does not. The 13th addition lands at about 0.2599, just under 0.26f, so that press goes through unclamped, and the cap only fires on a later press. I am assuming the count starts from zero. If stored spacing can start elsewhere, that still needs a look.

I could count whole steps as an integer, or round to two decimals, but both touch more of the code. I will put the threshold halfway between the last valid step and the next one, at `> .25f`. Drift of a few ulps around 0.24 or 0.26 cannot cross that midpoint. I will also update the comment. The minus button's lower bound probably uses the same kind of test and needs checking. A test should press plus repeatedly and assert that spacing never goes above 0.24 and that the icon is greyed once it reaches the cap.